When downloading a document image fails, for example because opening, reading or writing throws, the app still shows "Image Downloaded to path" followed by a stale or meaningless path. The user should instead be told the download failed and asked to try again, so they don't go looking for a file that was never saved.

The background task's catch block only logs the exception with Log.e("Error: ", e.getMessage()). It then returns null, and onPostExecute runs regardless. In the branch that isn't sharing, it always toasts "Image Downloaded to path : " plus Store_Path. Because Store_Path is only filled on success, or holds a value left over from an earlier run, a failure looks like a success. There is also a smaller risk: e.getMessage() can be null, and Log.e probably rejects a null message, so I'll prefix it with an empty string.

The task already passes the result through Store_Path rather than the return value. So instead of changing the task's result type, I'll set Store_Path to null in the catch block and have the toast check for null, showing "Download Failed, Please try again" in that case. The other branch, which calls stopProgressDialog, still needs a look to see how it handles a null path. A test should force an exception during the write and assert that the failure toast appears, not a path.